After a check-out is confirmed and stored, pressing Back on the "Sync now or check out additional equipment?" prompt closes the prompt and leaves the already-submitted form open. Someone could then submit it again. The prompt should accept only one of its two choices. Separately, the options menu on this screen should show the employee-name item once, not repeated copies.

Right now showScanNowDialog builds an AlertDialog that can be cancelled. Its own comment says Back dismisses it and leaves the form open after the event has been stored. Both buttons finish the activity with a result, so the only way to stay on a stale form is through cancellation. I'll call setCancelable(false) on the builder, which also stops Back from dismissing it. I'll update the comment to match. I prefer this to adding an OnCancelListener that finishes the activity, because that would need a third result path for the caller, while the two buttons already cover both real choices.

The menu problem comes from inflating R.menu.check_out_menu in onPrepareOptionsMenu. That is deliberate, so invalidateOptionsMenu can refresh currentEmployeeName. But onPrepareOptionsMenu runs every time the menu is prepared and receives the same Menu object, so each call appends another copy. I'll clear the menu before inflating it and keep the refresh behavior. A test should check that Back leaves the dialog showing, and that calling invalidateOptionsMenu repeatedly leaves exactly one menuEmployeeName item, carrying the current name.